A PostgreSQL database object has no way to describe itself as the message item that the GUI message reader decodes. The Sybase, Sybase IQ, MySQL and SQL database classes are gaining this ability at the same time. Give PostgresDatabase the same ability, so it can be serialized or checked against what the reader expects.

At present PostgresDatabase extends AbstractDatabase and offers comparison, cloning and equality by database name. Nothing in it produces the structured item that GUIMessageIterator.getPostgresDatabase consumes. I want it to implement the shared MessageStruct.Source contract like its sibling database classes. Its toStruct should build a MessageStruct tagged with the POSTGRES_DATABASE_ITEM constant, and the fields should follow the reader's order: creation time as an int, subclient id, database size, database name, then subclient name. I put this on the object itself rather than in a separate writer. That keeps the field list next to the fields it reads and mirrors how the other classes are being done.

The subclient may be unset, so I fall back to 0 for its id and an empty string for its name, as the siblings do. I should still confirm that the field order and types really match getPostgresDatabase, and check whether a null dataBaseName needs the same treatment. A test should build a database with and without a subclient and assert the item tag and the exact field sequence, ideally round-tripping it through the iterator.